The trip list screen's content still depends on the old trip store type, while the expense items and invite screens already work against the shared trip view model. The list screen and its section builder therefore no longer line up with their callers and collaborators. The trip list should take the same trip view model the other trip screens use, and pass it on unchanged to the cover-image section. That way the whole trip screen shares one source of state and builds consistently.

Today TripListContent stores a TripStore in its $store field and takes one in its constructor. In the two list variants it reads that field into a local and hands it on: the first variant wraps it in a SectionItemBuilder for the cover image, and the second keeps it alongside the navigator for the proposal list. SectionItemBuilder in turn passes its store to TripUiKt.tripCoverImage. The neighbouring screen classes already hold a TripViewModel from app.core. So this class is the odd one out, and once SectionItemBuilder's constructor takes a TripViewModel, the TripStore it passes no longer fits.

I keep this change as narrow as it can be. I swap the import and the type of the field, the constructor parameter and both locals to TripViewModel, and keep the $store name and the local names so the rest of the body stays as it is. I could also rename the field to viewModel, but that would touch every use for no gain. SectionItemBuilder changes the same way. Both files also move their Unit import to B3.Unit, whose naming is unclear to me. It has to be whatever Unit type this lambda's return values are built from. Since the two classes are called together, they should agree on it.

Every place that builds a TripListContent, probably TripScreenLambda or TripPlanner, must now pass the view model and not a store. I still need to check those, and to check that tripCoverImage accepts a TripViewModel. The filter-chip and proposal paths are still to be read, to make sure nothing there calls TripStore-only methods. A test should render both variants with one view model, and check that the cover-image section and the proposal list get that same instance.